Two tests in GameInterfaceTest are order-dependent. The billing-result test expects exactly one "GameSdkBilling" report, but other tests may already have sent some. The phone-fetch test leaves the shared DeviceConfig.packageName set to a dummy box name, which can break tests that run after it. Both tests should pass whatever order the suite runs in, and should leave shared state as they found it.

The pay-result test sends several broadcasts on "com.ysten.gamecenter.broadcast." plus GAME_ID, then calls awaitReports("GameSdkBilling", 1). The number it waits for is absolute, so it only holds if no earlier test produced a billing report in the same run. If one did, the count is already at least 1 and the wait no longer proves that this test's query-data path sent its report. I read the current count with reports("GameSdkBilling") just before the first payResult and wait for that value plus one. Taking the baseline after the payment-extras assertions and before any broadcast means only reports caused by these broadcasts count. The test should still check that exactly one new report appears after the "ORD-000" result.

In the phone test, DeviceConfig.packageName is set to "unknown-box" to check that fetchPhone() returns an empty string, and it is never reset. DeviceConfig is static, so the value leaks into later tests. I store the result in a local, put packageName back to BillingServers.UID (probably the value the suite expects by default), and only then assert. Resetting before the assert means a failing check still does not leave the box name behind. The MonthAuthResult message checks that follow do not depend on this value.